The view interface that ListActivity implements is called UsageContract. The name is misleading: it covers the whole list screen (precheck history, damage reports, machines), not only usages, and it reads like a contract rather than a view. Give it a name that says it is the list screen's view, so the presenter/view pairing is clear.

ListActivity extends BaseActivity<ListScreenContract> and implements UsageContract. That interface extends PresenterView and declares callbacks such as openPrecheckHistory and openDamageReport. The class comment says the screen shows precheck, damage-report and machine lists. "UsageContract" sits awkwardly beside ListScreenContract and suggests a usage-only screen. It is really the view half of the list screen, so I am renaming it ListScreenView. It stays in app.contract, where it pairs with ListScreenContract. I considered folding it into ListScreenContract as a nested type, but that touches more callers than a plain rename does.

The interface's body stays as it is: same supertype, same methods. ListActivity only needs its import and implements clause changed. MachineListPresenter and any other code that refers to UsageContract probably need the same rename and should be checked. The rename changes no behaviour, so a successful compile is the main check. Existing list-screen tests should still pass unchanged.